The selfie camera screen drives its live preview and effects through a renderer and filter base type whose members have unclear one-letter names (`b()`, `c(...)`, `d(...)`, fields `c` and `b`). Nobody can tell from the call sites what "request a redraw", "set the filter" or "attach the camera" look like. That makes the preview and effect code hard to read, review and maintain. The camera screen and the shared filter types should instead use a well-known GPU image-filter library with descriptive names. Preview, effect switching and camera orientation handling should behave exactly as they do now.

The camera activity today holds a `ua.a` as `renderer` and keeps filters typed as `ua.v_2` in `currentFilter`, in the static `lastFilter`, and as the parameter of `setCurrentFilter`. The meaning of each member comes only from how it is used. `renderer.c` is the `GLSurfaceView`, and the setup code configures it with EGL version 2, an 8/8/8/8/16/0 config chooser, RGBA_8888 and `RENDERMODE_WHEN_DIRTY`. `renderer.b` is the GL renderer handed to `setRenderer`. `renderer.b()` follows every filter change, so it is the redraw request. `renderer.c(filter)` installs a filter. `renderer.d(camera, degrees, front, false)` attaches the camera with its rotation and front-facing flag.

These map one-to-one onto the GPUImage API. `GPUImage` exposes `mGlSurfaceView`, `mRenderer`, `requestRender()`, `setFilter()` and `setUpCamera(camera, degrees, flipHorizontal, flipVertical)`, and `GPUImageFilter` is the filter base. The need is not a behaviour bug. The code is written against names that say nothing, so anyone touching the effect switch in `applyEffect` or the selection handler has to reverse-engineer what each call does. Moving to the library's own types makes each call state its intent.

I want a straight type and name substitution, not an adapter or a thin wrapper with friendlier names. A wrapper would still keep the unclear type underneath and add a layer to maintain. I also keep the EGL setup exactly as it is, assigning `mGlSurfaceView` and wiring `mRenderer` directly. That way the config chooser, pixel format and when-dirty render mode stay identical, and I avoid relying on a library convenience setter that may apply its own defaults. The long `switch` over effect indices stays as it is, with each `b()` becoming `requestRender()`. Restructuring it is a separate concern.

The same-class guard in `setCurrentFilter` keeps its exact logic. It replaces the filter only when none is set, or when the new one is non-null and of a different class. Null and same-class filters are still ignored, and only the call inside becomes `setFilter`. The `camera != null` check and the surrounding `NullPointerException` catch around camera setup stay untouched. I keep the fourth argument to `setUpCamera` as `false`, as the old call passed it. `lastFilter` is static, and only its declared type changes.

This cannot be done in one file. `ImageFilter` must extend `GPUImageFilter`, and `FilterTools.createFilter` must return it. `FilterFactory.create`, which `createFilter` returns from, probably also needs its return type and any other `v_2` uses updated, and that still needs a look. The GPUImage dependency must be on the build path. I also need to check that nothing else still refers to the old `ua` types.

A test should pin down four things. Each effect index from 0 to 20 installs the expected filter class and triggers a render request. `setCurrentFilter` ignores null and same-class filters but replaces a filter of a different class. Camera setup passes the computed rotation and the front-facing flag through. The surface view ends up with the when-dirty render mode and the same EGL configuration as before.